The SMS package screen still imports RecyclerView and LinearLayoutManager from the old Android support library. It also refers to DealSuccessEvent by a package path that no longer matches where the event lives. Now that the app is moving to AndroidX and a reorganized package layout, this screen needs to compile against the new locations like the rest of the UI.

The screen builds its list with android.support.v7.widget.LinearLayoutManager and RecyclerView, and it listens for com.ralnofen.bussiness.event.DealSuccessEvent. The surrounding venue screens are switching their support imports to androidx.recyclerview.widget, androidx.annotation and androidx.swiperefreshlayout. Once the support artifacts are gone, this file stops compiling unless it follows. The event class is probably being placed in a top-level `event` package, so the import has to point at `event.DealSuccessEvent`. I'd like to double-check that path, because a root-level package is unusual.

I only change the imports. The classes keep the same simple names, so the list setup and the event handling code stay the same. The other files in this migration also move from @Bind/ButterKnife.bind to @BindView with generated binders. This file imports butterknife.OnClick, and its binding style still needs a look so it stays consistent. A build is the main check. A quick test should then confirm that the SMS package list renders and that a DealSuccessEvent still reaches this screen.